The test harness can only start the game from the one built descriptor, so tests cannot point the game at a different score server. Reading on-screen text also calls the canvas paint directly, and any runtime failure there crashes the test instead of showing up as text. High-score tests need both.

Right now startGame always hands Headless.main the fixed "target/tiles.jad", so every test runs with the same descriptor properties. A test for online scores needs the game to read a Score-Url that points at a local port it picks at run time, which means passing in a temporary jad. I'll keep the no-argument startGame as a thin wrapper over a new overload that takes the jad path, so existing tests stay unchanged and still wait for screen 4.

screenText currently calls GameMain.instance.paint(reader). I want it to go through onPaint instead, which is probably the game's own drawing entry, and to catch RuntimeException and append it to the reader's text. The reason is that waitForText polls screenText over and over while screens change, for example during network calls, and one exception should not end the poll. With the exception in the text, a failing assertion shows what went wrong. A test should cover a custom jad being used, and screen text still matching during transitions.